The plan notification message no longer fits the shared notification code it depends on. It still uses the old suspend helper, the old name for the base-class category argument and the old way of getting the Flutter main handle, while the sibling messages have moved to the common names. It should build against the current API and behave exactly as before.

KinjPlanMessage passes the category to AbsMessage as adPlatform. It gets the Flutter handle through FlutterHolder.getMain() and bridges callbacks with bridge.wrapSuspend. The night, wish, plan-off and quiz messages are moving to category/pageType/pushType, FlutterHolder.flutterMain() and kotlinx's suspendCancellableCoroutine under a local alias, so this class falls out of step. I keep the wrapSuspend name as an import alias of suspendCancellableCoroutine, so the two call sites stay untouched. The call uses the named argument block, which matches that function's parameter name. The other files alias the same function, so I prefer the alias to a new wrapper. I still need to confirm that PlanOnFetcher and PlanInfoFetcher can stand in for a (CancellableContinuation<T>) -> Unit block, since that is what the function now expects.

The behaviour must not move. Without a Flutter main, or with a null reply, isPlanOn stays false and nothing is shown. flutterData falls back to an empty map. PushStateStore.lastPlanType still flips to 1 - planStatus. A test should pin those cases down: a missing Flutter main gives false, a null reply gives false, and an empty data map still builds a notification. It should also check that lastPlanType alternates across calls.